The full-screen video feed has two problems. When a page is rebound to an ad, it keeps the previous video's player on its view, and the like, collect, double-tap, wallpaper and download handlers from the last record stay attached. A tap on the ad page can then like or save the old video. Also, leaving the feed, for example by closing the app, does not release the players of pages that were never recycled, so they keep running after the screen is gone. Ad pages should not act on stale videos, and every player should be released when the feed goes away.

Right now each non-ad bind calls getPlayer to build a new SimpleExoPlayer, sets it on holder.jzvdStd, and tracks it in players. The only place a player is released is onViewRecycled, which clears its media items, releases it and removes it from the list. The bind resets the cover to visible. It does not clear the PlayerView's player or the listeners on iv_like, iv_collection, heart_view, iv_wallpaper and iv_download. The non-ad branch overwrites them anyway. The ad branch never touches them, so an ad row inherits the previous record's player and callbacks. A press on the like button there passes the isPressed guard and stores the old record's like.

The fix for the bind is to reset the holder at the top, before the ad check. I'll set the player to null and null out the five listeners. The non-ad path installs fresh ones right after, so it loses nothing, and the ad path ends up inert. Resetting at the top is better than adding cleanup to the ad branch alone, because any later branch also starts clean. Once listeners are cleared before setChecked runs, the comment on iv_like is wrong. The isPressed check no longer guards against leftovers from the previous record. It now only stops a programmatic setChecked, such as the one the double tap triggers, from storing the state a second time. I'll rewrite that comment, and the one in onViewRecycled, since the view's player is now cleared on the next bind.

For teardown, onDetachedFromRecyclerView already clears the worker handler. I'll also release every player still in players and then clear the list. The fragment side matters too. Detaching only happens if the RecyclerView drops the adapter, so SmallVideoFragment's onDestroyView should set the rv_tiktok adapter to null before calling super. I probably want both paths. Nulling the adapter should recycle the attached pages through onViewRecycled, and the detach loop covers anything still left in the list. Players already released and removed in onViewRecycled won't be released twice, because they're gone from the list.

One edge case: releasing inside the loop mustn't modify players while iterating. release alone doesn't touch the list, and the clear comes after the loop, so that's fine. I'll also update the class comment and the player-creation comment to name both cleanup paths.

I need two tests. The first replaces item 0 of mList with an ad record, notifies, and waits for layout. Tapping iv_like on that page should record nothing under videoLike, and the page's PlayerView should have a null player. The second takes the player from page 0, pauses, stops and destroys the activity, then asserts the player's state is Player.STATE_IDLE, which shows it was released.